The generated DDS data-writer wrappers test for "no instance handle given" by comparing against a bare literal 0, and they also start their lookup and register results at 0. This hard-codes the value of DDS's nil handle. The wrappers should compare against the DDS-defined HANDLE_NIL constant, so the intent is explicit and the code stays right if the binding's nil value ever differs. Behaviour should otherwise stay the same.

Today, in write and in the dispose/unregister path, the writer copies aHandle into a local handle. When aHandle equals the literal 0, it calls lookupInstance(aData), so the statistics maps are keyed by a real instance handle rather than by 0. The comments already say that 0 means HANDLE_NIL. lookupInstance and registerInstance also initialise result to 0 before they overwrite it with the writer's lookup_instance or register_instance return value. Nothing is broken at the moment, but the magic number ties the code to an assumption about the DDS binding. I'll use DDS.HANDLE_NIL.value in both the comparisons and the initialisers. That names the concept the comments already describe, and it follows whatever value the binding defines. The initialiser is a dead store, so I could just drop it. But changing it to the constant keeps the edit mechanical across all the generated wrappers, and the same substitution is going into the sibling writer classes.

The DDS calls still receive aHandle unchanged, and the comments about lookup order still hold. I need to check that each file can reach the DDS class. Since HANDLE_NIL is a compile-time constant with value 0, behaviour should be identical. A test should write and dispose with HANDLE_NIL and check that the counters are keyed by the looked-up handle. It should also check that a non-nil handle is used as given.